Every test that needs the fake backend repeats the same setup: start a `Backend` on port 0, point the `welrenia.server` system property at its URL, then stop it and clear the property afterwards. Some tests do this per test, others once per class in a companion object. We want one shared, per-test mechanism for this, so the tests stay short and behave the same way, and a new test cannot forget the cleanup.

Right now the Webfg index view-model test holds a `lateinit var server: Backend`. Its `@Before` calls `Backend.start(0)` and sets `welrenia.server` to `server.url()`, and its `@After` stops the server and clears the property. Mixed in with those same methods are `PrefsStore.init` and the Rx scheduler overrides, along with their resets. Other tests copy this, and several of them (alerts, alert list, portfolio view models) start the server once per class with `@BeforeClass`/`@AfterClass`. That lets state on the backend carry over from one test to the next. I want a JUnit rule, `ServerRule`, that starts the backend before each test, publishes its URL, and stops it and clears the property afterwards. A rule is a better fit than a shared base class because these tests already run under `RobolectricTestRunner`, and a rule composes with that without any inheritance.

In this file I use `@get:Rule val server = ServerRule()` and take out the server lines from `setUp`/`tearDown`. `tearDown` stays, because the Rx resets still need it, and so does its `After` import. The rule wraps `@Before`/`@After`, so the property is already set before `PrefsStore.init` runs, and that ordering probably matters. In other files where `tearDown` only held server cleanup, the whole method and its import go. Tests that used class-level servers now get a new server per test. They should be checked to make sure none of them relied on state surviving between tests.